The preference file name "EvveLia" and its keys ("EvveLiaSound", "cash", and the road map, bike colour, top speed and acceleration keys) are typed out as string literals in the menu, the sound classes, the map selection screen and the game panel. So are the game-over intent extras and the Flurry event names. Several classes read and write the same values, so one mistyped literal quietly splits a setting: the sound toggle stops muting the game, or cash resets but the board still shows the old value. Every reader and writer of a setting should be guaranteed to use the same name.

Right now the menu activity opens getSharedPreferences("EvveLia", MODE_PRIVATE) in three places. The sound dialog reads and flips "EvveLiaSound", defaulting to true. The reset path writes 0 to "cash", and createScoreBoard reads "cash" with a default of 0. The sound classes open the same file and gate playback on "EvveLiaSound". The map selection screen reads "cash" on resume and writes the map, bike and speed keys, which RushHourPanel reads back. Each site repeats the literal on its own, so nothing ties a writer to its readers except careful typing.

My plan is to put these names in RushHourConstant in com.evvelia.setup, next to the existing setup classes, and have every site refer to them. Those names are ksmAPP_NAME, ksmSOUND, kmCASH, the road map and bike keys, the score, distance and time extras, and the Flurry crash and quit strings. A private helper in each class would still leave one copy per class. A project string resource would pull a Context lookup into code paths that only need a key. A single class of static final strings is the lightest option that still gives one source of truth. The values themselves must stay exactly as they are: "EvveLia", "EvveLiaSound", "cash" and so on. Otherwise existing installs lose their stored sound flag and cash. The defaults also stay as they are: true for sound, 0 for cash, 1 for map and bike.

Several files need to change together. The menu activity, RushHourSound, RushHourGameSound, RushHourMapSelection, RushHourPanel, RushHourGame and RushHourGameLogic all switch to the constants. Classes outside the setup package need the import. RushHourGameOver, which receives the score, distance and time extras, probably reads them with the same literals, and it still needs a look so both ends agree. While I'm in RushHourGameLogic, I'll change the taxi and truck comment so it says "below" instead of giving a line number that can drift.

A test should check that each constant holds its old literal value. It should also check a round trip: toggling sound in the menu changes what RushHourSound and RushHourGameSound read, resetting cash makes the score board and map selection show 0, and the map selection's saved bike settings are what RushHourPanel loads.